When the video player screen is closed while its post is still downloading, the download keeps calling back into the destroyed view. The download should carry on in the background, and the closed screen should simply stop receiving progress and completion callbacks.

Right now the manager only lets a caller attach a PostDownloadListener. It wraps the caller in the MyDownloadListener on the task kept in currentTasksForPostId. ExoplayerFragment registers itself that way. In onDestroyView it releases the player but never unregisters, so the running task still holds the fragment and invokes it after its view is gone. I don't want to cancel or pause the task here, since the user may come back to it. Dropping the whole listener from the task is also wrong, because other user listeners may share it. The narrow fix is a manager method that looks up the task by the listener's getPostId(). If that task exists and has a listener, the method asks the MyDownloadListener to remove just this user listener.

On the listener side, the removal is synchronized like the add, so it can't race with a callback that is walking userListeners. If the task has already finished and left currentTasksForPostId, the call should quietly do nothing. The cast assumes every stored task's listener is a MyDownloadListener, which probably holds since the manager builds them, but I still need to check that. The fragment calls the method only when mPost is set, because getPostId() depends on it. A test should show that after the fragment's view is destroyed the download still completes, that the fragment gets no further callbacks, and that other listeners on the same post still do.